In PayAmountReviseActivity.submit(), the revised collection amount, already converted to whole cents, sits in a variable called `tableware`. The name says nothing about what the value is, so a reader of the bounds check or of the reviseAmount call can't tell it is cents. The variable should be renamed to say what it holds, with no change in behavior.

Right now submit() parses the amount text as a Double, multiplies it by 100, rounds it and stores the result as an Int named `tableware`. That value is checked against the bounds 30 and 10000000 and then passed to viewModel.reviseAmount together with waybillId and remark. The comments already explain that the value is in cents, but the name works against them, and the mismatch is easy to miss when reading the range check. I'll rename it to `amountInCents` in all three places it appears: the declaration, the bounds check and the reviseAmount call.

The variable is local, so nothing outside this function depends on the name. The parsing, the rounding, the empty-waybillId check, the toast text and the order of the checks all stay as they are. Other files in the payment code are getting similar cleanups of unclear names, such as `len` becoming `sinceLastTip` and `channel1` becoming `firstChannel`. No new test is needed. Existing behavior around 0.3 and 100000 yuan, and the rounding of amounts like 19.99, should be unaffected.